The music screen's fragment, and several sibling control fragments, override and call their fragment and loader hooks through short, unclear method names (a, a_, d_, h, u, n and similar) rather than the support library's documented lifecycle and LoaderManager callbacks. Nobody can tell which hook is which, and it is doubtful these overrides line up with what the support library actually invokes. I want these fragments written against the standard support Fragment, LoaderManager and CursorLoader API. Service binding, receiver registration, the cursor load and the pause-on-stop behaviour should all keep working as they do now.

In the music fragment, every lifecycle and loader hook has an opaque name. a(int, Bundle) builds the cursor loader. a(LayoutInflater, ViewGroup, Bundle) builds the view. The two other a overloads handle loader reset and load finished. a_, d_, h(Bundle), s and u carry the start, stop, activity-created, destroy-view and destroy logic. c_, b_, l and p are empty. h() is used everywhere the activity is needed, and n().a(0, null, this) starts the loader. The class also implements a loader callback interface with an unclear name. From the arguments and bodies I can tell what each method is meant to be. Under these names, though, the code is unreadable and cannot be checked against the support library.

My fix is to move each method onto its real name. The hooks become onCreateLoader, onCreateView, onLoaderReset, onLoadFinished, onStart, onLowMemory, onDetach, onStop, onActivityCreated, onDestroyOptionsMenu, onAttach(Activity), onDestroyView and onDestroy. Every h() becomes getActivity(). The loader start becomes getLoaderManager().initLoader inside onServiceConnected. The class implements LoaderManager.LoaderCallbacks<Cursor> and builds a CursorLoader with the same URI, projection, selection and default sort order. p() takes no parameter today, so as onAttach it has to take the Activity.

I could delete the empty overrides, but I will keep them and add super calls. These overrides now replace real framework hooks, and the support Fragment probably verifies that super was called for several of them, such as onAttach, onDetach and onStop. An override that returns without calling super would then fail at runtime. Keeping the methods keeps the class shape familiar, and each empty one just forwards to super. onStop gets super.onStop() ahead of the existing pause logic. That logic still pauses only when AppConfig.ScreenState is false and the service is bound.

Ordering matters in a few places, and none of it should change. The loader still starts only after the service connects, so onLoadFinished never hands a playlist to a null service. The bind in onActivityCreated still pairs with the unbind in onDestroy. The receivers are registered while the view is built and unregistered in onDestroy. Ordering aside, the play-mode handling in the click handler and the refresh method only swaps h() for getActivity(), so the same switch values and preference keys stay. I am leaving getDrawable and the rest of the body alone.

Other fragments need the same treatment. SleepModeFragment, BluetoothDeviceFragment and EffectFragment use the same short names. In them h(Bundle) becomes onActivityCreated, u becomes onDestroy, i() becomes getResources(), and EffectFragment's visibility hook becomes onHiddenChanged, with its child lookup typed as the support Fragment. Comments that mention u() or h(Bundle) need rewording to the new names. BaseControlFragment, the fragment host and the remaining fragments probably use the same short names too and still need a look. Anything still calling the old names will no longer compile.

For testing, the build succeeding is the first check, since every override now has to match a real support-library signature. Beyond that, a test should confirm that the loader is created once the service connects and that a loaded cursor fills the list. Stopping the fragment with ScreenState false should pause playback. Creating and destroying the fragment should bind and unbind the service exactly once and register and unregister both receivers without an unregister error. The play-mode button should still cycle through the four modes and show the matching drawables.